The same Volley error handling (print the stack trace, read the server's response body as UTF-8 if there is one, log it with the kind) exists as separate copies in several handler classes. Fixes to one copy can easily miss the others. We want one shared implementation while keeping each handler's name and its kind-based constructor.

ErrorHandler in callbacks, RequestErrorHandler in app.handlers and ErrorCallback in handlers all implement Response.ErrorListener with the same body. Each stores a public final kind, prints the stack trace, decodes networkResponse.data as UTF-8 only when both networkResponse and data are non-null, and logs "kind ..., responseBody: ...". Only the log tag differs. I'll make handlers.ErrorCallback non-final and reduce ErrorHandler and RequestErrorHandler to subclasses whose constructors just call super(kind). I'm not adding a new base class because ErrorCallback already holds the logic. Both subclasses stay final, so callers still construct them the same way.

One side effect is that the log tag becomes whatever ErrorCallback uses, not "ErrorHandler" or "RequestErrorHandler". Anything that filters logcat on the old tags needs a check. A test should confirm that kind is still set correctly through the subclasses. It should also cover a VolleyError with a null networkResponse, such as a timeout, and check that the body is logged as null without a crash.